The home screen code uses bare numbers where framework constants exist. Every fragment transaction sets its transition to 4097, and the search menu item's show-as-action mode is 9. The comment next to that 9 says it means "always show", which is wrong: it is the if-room and collapse-action-view flags combined. In the playback click handlers, a local Boolean that holds the online flag is named `frag`, which reads like a fragment. Nothing misbehaves at runtime. However, readers can't tell what the code intends, and the comment misleads them. Behaviour should stay exactly as it is, with intent readable from the code.

In `HomeFragment`, each navigation click follows the same pattern: begin a `FragmentTransaction`, call `setTransition(4097)`, hide the current fragment, add the new one, and push it on the back stack. This happens for the search fragment, for artist albums, and for the artists, albums and all-songs shortcuts. `onCreateOptionsMenu` inflates the search menu and calls `MenuItemCompat.setShowAsAction(..., 9)`. The comment above that call claims 9 combines "always-show" with collapse-action-view. The trending and recent click handlers assign `AppState.isOnline = true` into a local `Boolean frag`, then copy it into `AppState.isNewQueue` when the queue category changes.

None of this is a functional bug. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. 9 is `SHOW_AS_ACTION_IF_ROOM` (1) OR'd with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). "Always" would be 2, so the existing comment is simply inaccurate about the flags. The problem is readability. A reader who trusts the comment gets the wrong idea, and one who doesn't has to look the number up. The variable name `frag` also sits next to real fragment variables in the same class, which invites confusion about what `isNewQueue` is being set from.

The fix is to use the named constants at every call site, with the same numeric values, so the compiled behaviour is identical. For the menu item I'll write the bitwise OR of the two `MenuItemCompat` constants rather than a single combined name, because that spells out both flags. I'll also reword the comment to name if-room and collapse-action-view. I considered adding a small helper, either a shared transaction builder or a menu setup method, because the hide/add/addToBackStack sequence repeats several times. But that would change structure across many files and go beyond naming what is already there. The same goes for the odd assignment-expression form `Boolean online = AppState.isOnline = true`. I'll keep that form and only rename the local to `online`. The comment above it already says it captures the value for the queue flag, and the new name matches that.

The same 9 appears in the other fragments' `onCreateOptionsMenu`: ArtistSearch, Latest, Albums, AlbumsFragment2, Categories and Artists. They should get the identical replacement so the project reads consistently. Categories and Artists carry a "9: show if room, collapsible action view" comment. That comment is accurate, but it becomes redundant once the constants are spelled out, so it's worth a look. ArtistSearchFragment already uses `TRANSIT_FRAGMENT_OPEN`, but it names its transaction `fragmentManager`, which is the same kind of misleading name. Renaming it to `transaction` belongs with this work. LatestFragment writes the AdMob classes fully qualified inline, and importing them fits the same cleanup. Other files probably have more `setTransition(4097)` calls, and I still need to search for them.

Edge cases are minimal because the values don't change. I need to confirm the imported `FragmentTransaction` is the same class whose constant I reference, so the value matches what the hosting `FragmentManager` expects. I also need `MenuItemCompat` to still expose those constants in the library version in use. If they are deprecated there, that's a warning rather than a behaviour change. The rename has to cover both the declaration and the later read in `isNewQueue`, in both the trending and recent branches.

A test should pin down that nothing changed. The opening transition must still be the fragment-open transit, and the search item's action flags must still equal if-room plus collapse-action-view. Tapping the search item must still expand the `SearchView`. Tapping a trending or recent song while online must still set `isNewQueue` to true only when the queue category changes. A simple check that the constants evaluate to 4097 and 9 is enough to guard the substitution.